The vehicle arrivals map screen has three problems. On devices below Android M, location updates never start, so the user's position is never tracked there. Each time the server sends fresh vehicle positions, new vehicle markers are drawn on top of the old ones, so stale vehicle positions pile up on the map. And when the screen is closed, it keeps receiving location updates. The map should track location on every supported Android version, show only the latest vehicle positions while keeping the "My Location" marker, and stop location updates when the screen goes away.

Right now onCreate calls GPSPermission.requestPermission only when the SDK is M or higher. The existing comment even admits the gap: below M nothing is requested, so onGrantSuccess is not called from that line, and the location updates it starts are not registered. Permissions are granted at install time on those versions, so I can call onGrantSuccess directly in an else branch. I will rewrite the comment so it says this. That is simpler than routing old devices through the permission helper, whose behaviour on those versions I would still need to check.

For the markers, the marker-adding method puts every startMarker into mapView.getOverlays() and never removes anything. The same method also draws the "My Location" marker, so clearing every overlay on refresh would wipe the user's position and any other overlays. Instead I'll keep a vehicleMarkers list and add each marker to it only when vehtitle is not "My Location". At the start of onServerRespondsWithSuccess I remove that list from the overlays and clear it, before the new positions are parsed and drawn. One edge case: if a response comes back empty or fails to parse, the old vehicles vanish and nothing replaces them. That seems more honest than leaving stale markers up. I'll probably also need to invalidate the map so it redraws, and I should check whether the existing code already does that after adding markers.

onDestroy unregisters the broadcast receiver but leaves the LocationListener registered. I'll call locationManager.removeUpdates(this) there. Before I do, I need to confirm locationManager is always set by onDestroy, including when permission was denied; otherwise this could throw a null pointer error. A test should check three things: a pre-M device gets location updates, two responses in a row leave exactly one set of vehicle markers plus the "My Location" marker, and no updates arrive after the activity is destroyed.